The K01C0500 fresh-air unit (type 92) keeps its own copy of the timer fan-speed options: low, intermediate and high as codes 0, 1 and 2 in every mode, with no footer and no span sizes. These are the same options the KP01C1530 already offers. The two copies can drift apart, and any fix has to be made twice. The K01C0500 should get its fan speeds from the KP01C1530's timer options and keep only its own list of modes. Its timer choices should look and behave exactly as they do today.

Today FreshAirK01C0500Controller extends DeviceExtensionBase. Besides the mode list, which has codes 0 manual, 1 sleep and 2 auto, it overrides three more methods. getItemView returns CodeLabelHolder entries 0 low_speed, 1 intermediate_speed and 2 text_high_speed, whatever the mode. getFooterView and getSpanSize both return Optional.empty(). The unit has no swing and no temperature, so the only real content is the fan list. That list matches what the KP01C1530's controller, which I take to be AdxInitializer, probably already supplies. I still need to confirm AdxInitializer's item, footer and span answers line up before relying on it.

I plan to make the controller extend AdxInitializer and delete the three overrides, so it inherits them. It keeps only the constructor and its own mode header. I could instead pull the fan list out into a shared helper and keep DeviceExtensionBase. Since the K01C0500 differs only in its modes, inheriting is the smaller change. The class comment needs rewriting to say the fan speeds come from the KP01C1530 and the modes are the unit's own.

This fits the wider cleanup of the K01C0500 timer editor, which now calls OnClickIndexListener's shared time and week pickers. One thing to check there: the K01C0500's old save sent the fan only when its fan row was enabled. Any caller of the shared timer result has to keep that rule, for example by passing -1 for the fan. A test should pin down, for each mode, that the K01C0500 lists fan codes 0, 1 and 2 with the same labels, no footer, no span sizes, and its three modes unchanged.